The B56000 binding implementation cannot resolve its own classes. The JAXB version class and the primary interface are looked up by an empty name, so loading or using the binding fails. Both lookups should resolve to the real classes so B56000 marshals, unmarshals and validates again.

B56000Impl resolves its classes by name and caches the result. The static final `version` field calls `classForName("")` when `cachedJaxbVersionClass` is null. `getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` do the same thing for `cachedPrimaryInterfaceClass`. An empty name cannot match any class, so this probably fails as soon as the class initialises, because `version` is set up then. If it gets past that, it fails on the first call that needs the primary interface. The fix is to pass the fully qualified names: `com.siemens.mitc.hlri.binding.impl.JAXBVersion` for the version, and `com.siemens.mitc.hlri.binding.B56000` for the interface. I am keeping the lazy-cache pattern so the file matches the rest of the generated binding and the fix stays small.

`getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` fill the same cache field. Whichever one runs first decides what the other returns, so both must use the same name. Many sibling Impl classes have the same empty-name problem and need their own names, and I should check each one maps to its own interface. A test should load B56000Impl and check that `version` is JAXBVersion.class and that `getPrimaryInterface()` returns B56000.class.